Listing groups by target can leave the caller hanging. When the group service returns a null result or an empty list, the caller gets neither data nor completion. When a page holds several groups, one group whose owner is settled makes every later group skip its own owner check. A group whose ext info has no "owner_id" entry is also treated as if it had one. Callers should always be completed, and each group's owner should be checked on its own.

In ListGroupListCall, the onData handler for listGroupWithTargets returns early when data or data.getData() is null, and again when the list is empty. Neither path touches callback, so the caller waits forever. The loop over groupList uses isVerifyOwner, which is declared once before the loop. Once any group sets it, it stays true for every group after that one, so those groups skip the member lookup even if their owner is not settled.

The owner_id handling has its own bug. String.valueOf(extInfo.get("owner_id")) turns a missing key into the literal string "null". TextUtils.isEmpty then sees a non-empty id, so the "owner_id takes precedence" branch runs with a bogus id. The same wrapping appears in the later check that decides whether to persist the owner through updateGroup. A missing key there counts as present, so the owner is never written back. Passing the raw map value straight to TextUtils.isEmpty handles null and "" alike.

For the early exits, a null result only calls onComplete, since there is nothing to deliver. An empty list calls onData(data) and then onComplete, so callers can tell "no groups" apart from "no result". I am declaring isVerifyOwner inside the loop instead of resetting it at the end, because then no path can forget the reset. I should still look at how the rest of the loop reaches onComplete for the non-empty case, to be sure no group is completed twice. Tests should cover these cases: a null result gives only onComplete; an empty list gives onData then onComplete; when the first group has a settled owner, a later unsettled group still gets its member lookup; and ext info without an owner_id key goes down the member-lookup path and leads to updateGroup.